The reset-password screen wires up its pattern lock view through unclear short-named members: a bare field on the view, an unnamed listener type, a one-letter clear method, and a converter reached through a null-cast reference. This is hard to read and maintain, and probably does not build against the pattern lock library's public API. The screen should use the library's documented listener and helpers. Behaviour must not change: patterns shorter than 3 are cleared, the first drawing is stored, and the second is compared and saved or rejected.

Right now the activity registers a listener by adding an anonymous `a_2` straight onto the view's field `r`. It overrides four methods whose names are only `a` and `b`, overloaded by argument. Completed patterns arrive as a list of `PatternLockView.c_2`. The pattern string comes from calling `a` through `((a.a.b.a.a_2) null)`, which can only work if that method is static. Clearing uses `e()`. None of these names say what they do. The null-cast call is fragile, and reaching into a field bypasses whatever registration the view offers.

I'll move to the library's public surface. That means `addPatternLockListener` with a `PatternLockViewListener` and the callbacks `onComplete`, `onStarted`, `onCleared` and `onProgress`, with `Dot` as the element type. It also means `PatternLockUtils.patternToString` for the string and `clearPattern()` for every reset. I'm mapping the overloads by signature: the no-arg `a` is start, the no-arg `b` is cleared, and the list overloads are complete and progress. I should confirm that against the library before trusting it, because getting it wrong would move the handling logic into the progress callback. The `c.a.a.h.a_2` import goes, and the new imports come in.

The logic in the completion handler stays exactly as it is. A string shorter than 3 clears the view. An empty `firstPattern` records the first drawing and switches the prompt to `reset_password_2`. A match stores it with `LockPrefs.putString2("lockPassword", …)`. A mismatch schedules a clear after 350 ms. Other places in the project that use the old short names probably need the same treatment. A test should draw a short pattern and check nothing is stored. It should draw matching patterns and check the preference is saved, and draw a mismatch and check the view clears.